The score-saving method in GameView reuses short, overlapping local names. `d` holds the packed date while `dd` holds the day of the month. This is easy to misread when checking how a new high score gets its date in the ranking. The names should say what each value is, and behaviour should not change.

In upadateScore, when there is no save, I take the current Date and derive y (years since 2000), m (1-based month) and dd (day of month). I pack them into d as y*10000+m*100+dd. A loop then finds the best slot j that the score beats, and d is passed to GamePreference.insertRank with j and the score. The names d and dd invite confusion: d reads like "day", yet it is the whole packed date. The doc comment also writes the formula with d as the day. I'll rename dd to day and d to date, and update the comment to say day, so the formula reads the same everywhere.

This is purely local renaming. The arithmetic, the ranking loop and the insertRank call keep the same values, so stored scores are unaffected. No other file refers to these locals. Existing behaviour is the only thing a test would need to confirm: the packed date and the chosen rank stay identical.